NewsAndDialFactory is meant to build screens: it opens the dialer for a phone number or a news feed for a feed key. It also serves as a SQL callback that runs arbitrary statements, including a hard-coded purge of event rows, so a navigation class carries database side effects. Its news feed screen is also handed its arguments through an unclear u0 call and a custom bundle helper. Make this class only a screen creator, and pass arguments to the news feed fragment through the standard fragment-arguments path, as the other dialogs already do.

Right now NewsAndDialFactory implements Mapper, EventStore.DatabaseFunction and ScreenCreator, and the int kind selects the behavior. In transform, kind 0 casts the input to SqlDatabase and runs arg with execSql. Any other kind casts it to SQLiteDatabase, compiles and executes arg, then runs "DELETE FROM events WHERE num_attempts >= 16". It also reads EventStore.encoding into a local that is never used. That mixes event-store cleanup into a class whose createFragment is about the dialer and the news feed.

I plan to drop Mapper and EventStore.DatabaseFunction entirely, delete transform, and keep only ScreenCreator. The doc comment and the comment on arg then describe only the feed key and the phone number. The imports for SQLiteDatabase, EventStore, Mapper, PayloadEncoding, SqlDatabase and BundleFactory go too. I could keep transform and split it into a separate class, but the cleaner step is to remove it here. Any callers that pass this class as a database function or mapper, and the kind values they use, still need a check across the project. If the events purge is still wanted, it has to live in the event store's own code, not here.

For the news feed branch I will replace u0 with setArguments, and build the bundle with androidx.core.os.BundleKt.bundleOf. The Tag still goes under "arg_key", so the fragment reads the same key and type. This matches how the related listeners now set arguments on their dialogs. A test should check that a non-dialer kind returns a NewsFeedFragment whose arguments hold a Tag under "arg_key". It should also check that kind 2 still produces the dial intent for arg.